The news feed has three faults. When a request for a later page fails, for example because the access token is refused, feed loading never finishes: it keeps asking for the same page. It should stop, return what it has, and keep the page position so the same page is requested again next time. Posts that share a link lose the link's preview photo; it should appear as the post's first attachment. Author details for feed posts and comments are sometimes missing because the looked-up user is discarded; they should be kept.

In getFeed, the while loop keeps requesting newsfeed.get until enough new items are collected or isLastLoading is set. The only way it sets isLastLoading is when the holder's page token becomes empty, which parseGetFeedResponse does when next_from is missing. A failed request never reaches that parsing, so the token stays as it was. The loop then sends the identical request again, and with a refused token that repeats forever. My fix is to read the token before each request and also end the loop when the token afterwards equals that saved value. Nothing moved, so another pass cannot help. I prefer this to resetting the token on failure, because keeping it means the next getFeed call retries the same page instead of jumping back to the start.

For link previews, parseLink appends the preview photo to the feed item's current attachment list, not to the list initAttachments is building. That built list then probably replaces the item's attachments, so the preview is dropped. I will prepend the item's existing attachments to the built list, which puts the preview first. I'll check that the item's attachment list is normally empty before initAttachments runs, so nothing else gets pulled in by accident. I'll also expand the comment in parseLink so it describes the new ordering.

The user info fault comes from the same pattern. Both parseGetFeedResponse and the comment parser call initUserInfo and ignore what it returns. Its result probably isn't always the object passed in, for example when that object is null, so the filled-in user is lost. I'll assign the return value with setUserItem on the feed item and on the comment item. Other callers of initUserInfo still need a look for the same mistake.

For tests, the feed content test should require, for a link post, that the first attachment's image URL is the link preview photo. The refused-token test should create a FeedDataHolder with page token "36" and call getFeed. It should then assert that the result is empty and the token is still "36". That test needs a timeout, so a regression shows up as a failure rather than a hang.